The solve-via list screen no longer matches its view model. The activity still expects an event holder with list-state, submit and single-event streams, and a scheme event that opens a URI, but the view model does not provide these. As a result the screen cannot be wired up: rows never appear, tapping an article or an artist does nothing, a guest's follow tap does not lead to login, and follow changes are not reflected in the rows. The screen needs to work again against the view model's real event streams and its log service factory.

Today the activity observes three LiveData on `viewModel.eventHolder`. `listState` goes to `adapter.update`, `submits` to `adapter.submitList`, and `singleEvents` to `processEvent`, which takes a `SolveViaListViewEvent` and only handles `SolveViaScheme` by calling `openUri(event.scheme)`. The injected `logServiceFactory` is typed as `LogService.Factory`. None of this matches the view model the screen now gets. It exposes `viewEvents.singleEvent` for the loaded rows and row clicks, and `entityEvents` with a `stateEvent` stream and a `uiEvent` stream. The log service factory it reads is `SolveViaListLogService.LogServiceFactory`, so the injected field has to take that type.

The rows arrive as `SolveViaEvent.ListLoaded`. Each one carries the full set of items and an `isRefresh` flag. I want each ListLoaded to replace the adapter contents, using `adapter.clear()` and then `addItems`, rather than append. On a refresh I also reset `scrollListener` and scroll `binding.list` back to position 0, so a fresh first page does not keep stale paging or a stale scroll offset. A second page must not jump the list to the top, so the scroll reset belongs only inside the `isRefresh` branch.

Clicks come through the same single-event stream. `ArticleClick` opens `SolveViaDetailActivity` with the article id under the extra key "id". `ArtistClick` goes through `ArtistMainLauncher.launchArtistMain` on the `ArtistMainTabs.PRODUCT` tab. Since the stream now carries several unrelated event types, `processEvent` takes `Any` and keeps an `else -> Unit` fallback. The `SolveViaScheme` branch goes away because that event type is no longer available. The `openUri` import is then probably unused and is worth a look.

The entity events handle the follow flow. When a guest taps follow, `stateEvent` delivers `AppEvent.NavigateToLogin`. I read it with `getContentIfNotHandled()` so a configuration change does not reopen login, and I start `LogInActivity` with a null "key_invite_code" extra. The resulting follow state comes back on `uiEvent` as `SolveViaListEvent.Follow.Changed`, and I apply it with `adapter.updateFollow(artistUuid, isFollow)`. That handler reads `event.content` directly and does not consume it. Re-applying a follow state to the same row is harmless. I considered routing the follow update through a full list replace, but touching only the one row avoids rebuilding the list and keeps the user's scroll position.

Other screens are being moved onto the same kind of view model event streams at the same time. I need to confirm that `SolveViaAdapter` actually has `clear`, `addItems` and `updateFollow`, since the old `update`/`submitList` paths disappear. I also need to confirm that the detail screen reads the "id" extra and that the login screen tolerates a null invite code. `fetchArtists()` is still called at the end of setup, so the first load should come back as a refresh ListLoaded.

Tests should cover the following. A refresh ListLoaded resets the scroll listener, scrolls to 0 and replaces the items. A non-refresh ListLoaded replaces the items without scrolling. ArticleClick launches the detail activity with the right "id". ArtistClick opens the artist main screen on the product tab. NavigateToLogin starts login once and not again after rotation. Follow.Changed updates only the matching artist's follow state.